In the material report list, yes/no radio items lose their selection when a row is bound again, for example after scrolling away and back. An item the user ticked as the first option can show up unchecked. Text fields whose max length is 0 can also keep a length limit left over from another row. Both rows should show and accept exactly what belongs to them, however often they are rebound.

When a radio item has a non-null value, the bind code compares it, as a string, with the first option's optionValue. If they match, it checks rb_btn1 and rewrites the value to "1". After that first bind, and after the radio listener runs, the bean holds "1" or "0" rather than the server's option value. On the next bind, "1" is compared with optionValue again, and unless that value happens to be "1", the match fails and the selection flips. My fix treats a stored "1" as checked and a stored "0" as not checked, and only falls back to the optionValue comparison for any other value, which is a raw server value on first bind. One edge case probably needs a look: if the first option's optionValue is itself "0", a raw server "0" now reads as not checked.

The edit text has a similar recycling problem. setFilters is only called when getMaxLangth() is not 0, so a recycled view keeps its previous LengthFilter. I want an explicit else that clears the filters with an empty array. Tests should rebind the same item twice and check the radio state holds, and should bind a limited row and then a row with max length 0 on the same view, checking that input is no longer cut off.